The web application test boots the webapp in Jetty, but nothing checks that the main screens actually render with their ZK composers wired in. A classloading mismatch between the webapp and the test class path can break CGLIB-proxied composers without any test noticing. Admins need /process, /process/{name}, /executions and /scheduledTasks to load with their expected components, and a test should guard this.

Right now the test sets up a WebAppContext on src/main/webapp with setParentLoaderPriority(true). That only changes the lookup order. The webapp still has its own loader, so classes can be defined on both sides. CGLIB proxies, probably built for the composers, have to see the same class definitions as the classes they extend. When two loaders each hold a copy, the proxy and the target disagree and a screen probably fails only once its composer is instantiated. The current tests only sign in and look at the welcome page, so this never comes up. Instead of tuning loader priority, I'll hand the webapp the test's own class loader with setClassLoader, so there is one loader, and leave a comment saying why.

The new test signs in as admin and loads each screen, checking for ids that only exist once the composer has run. It checks processTree and detailRegion plus the "Notices" text on /process. It checks that /process/nightly opens processDefinitionForm and shows relationProcessor, which proves the path name reaches the composer through the MVC model. It checks executionListBox and processExecuteButton on /executions, and taskListBox with "Nightly chain" on /scheduledTasks. Those names rely on the seeded data, so the fixtures probably need a look.